In the edit-tool layout, a name typed with leading or trailing spaces is stored in the map under a different key than the one the count field and delete button use. Its entry can then be left behind or never updated. Names should map to one consistent key regardless of edge whitespace.

In both name TextWatchers (the one writing to mapInfo and the one writing to map), onTextChanged removes the old nameContent, sets nameContent to s.toString() without trimming, and puts the count under that key. The existing comment says the count watcher and delete use trimmed text. So a name like " foo " is stored under the untrimmed key, while the other paths look up the trimmed one. Updates then miss, and deletes leave stale entries.

The least disruptive fix is to trim inside the name watchers so they match what the other paths already do. Making the other paths stop trimming would instead spread untrimmed, whitespace-sensitive keys everywhere. I'll update both watchers and replace the stale comment. Still unchanged: two rows with the same trimmed name share one key, so the later edit wins and deleting either removes it. An all-space name now becomes the empty key. A test should type a padded name, change the count, delete the row, and check the map is empty afterwards.